When a download fails because its byte count is wrong, at start or mid-transfer, the error message reports an "SDSpace" figure that reflects only the SD card's free space. That figure is misleading on devices where downloads go to other storage. The diagnostic should report the free space actually available for downloads, so failure reports show whether storage was really the problem.

In DownloadThread2 there are two places that handle an incorrect byte count: one when the download starts and one during the transfer. Both set the speed limit to 3 and call addError with a string holding the current and total bytes, the directory path (iconUrl), its file length, the SD free space from AppStorage.getSdFreeSpace(), and the cache free space. Then they call onDownloadFailed. The SD figure is the weak spot, because on devices without a usable SD card, or where files go elsewhere, it says nothing about the space the download can really use.

I plan to switch both call sites to AppStorage.getAvailableSpace(). The companion AppStorage change in another file probably picks whichever storage is in use. I'm keeping the "SDSpace:" label so existing log parsing and searches still match, even though the name is now slightly loose. The cache figure stays as it is. Both messages have to change together so they stay consistent. I still need to check whether other callers of getSdFreeSpace exist and whether that method should remain. A test should check that the logged space value equals what getAvailableSpace returns when no SD card is mounted.